The goods publishing test types the barcode into the publish form and finds the goods in my shop by typing part of its name. That is not how sellers work: they scan the barcode with the camera on both screens. As a result, the scan buttons on the publish screen and in my shop's search go untested. Nothing checks that the scanned code is stored with the goods, or that the success screen shows the goods name and leads on to my shop. The end-to-end test should cover this real scanning path.

Right now publishedGoodsIsFoundBySearchWithItsPictures calls fill with the code "6901234567890" as its first argument, so the code field is set by typing. In my shop, the test taps my_shop_search_btn, types "tea" into my_shop_search_fragment_edit, and searches. The stored goods JSON is checked for goodsName, goodsType and the picture count, but not for goodsCode. The Intent returned by awaitStarted is taken but never used to build the success screen. So the two scan buttons, publish_goods_scan_code and my_shop_search_scan, get no coverage, and neither does PublishSucceeActivity.

I want a small helper, scan(screen, button, code), that does what the camera flow does. It taps the button, takes the next started-for-result intent from the shadow activity, and asserts that it targets ScanCodeActivity. Then it feeds back RESULT_OK with a "result" extra holding the code and idles the main looper so the result is processed. It also calls getNextStartedActivity once. I'm assuming the started-for-result intent is also recorded in the plain started-activity queue, so this drains it. That matters later, when I check the success screen's next activity and don't want a stale entry in the way. Faking the result this way is better than driving ScanCodeActivity itself, because a camera can't run under Robolectric. The "result" extra key has to match what the publish and my-shop screens actually read, and I still need to confirm that in their onActivityResult code.

On the publish side, fill gets an empty code and the scan supplies it. Then stored goodsCode should equal the scanned value, which proves the scan result ended up in the saved goods rather than only in a field.

Next I build PublishSucceeActivity from the success intent. I assert that publish_succee_name shows "Green tea", tap publish_succee_shop, and expect MyShopActivity to be the next started activity. Then my shop's search runs on the scanned code instead of a typed name, and the existing list assertion expects one row. The test also needs imports for TextView, Looper, ScanCodeActivity and PublishSucceeActivity, unless they are already there. EditText may become unused in this test.